The news and news-type database helpers open query cursors and never close them, so every lookup leaks a cursor. In a long-running session this can exhaust database resources and produce warnings or failures. Each query path should release its cursor once the results are read.

In NewsDB, several read methods call rawQuery, loop with moveToNext while building results, and then fall through to the catch block without ever closing the cursor. NewsTypeDB has the same flaw. There, many methods return the list, or maxOrder, from inside the "rows found" branch, so the cursor leaks on the early-return path as well as on the fall-through path. The fix is to close the cursor after the read loop on the normal path. In NewsTypeDB it also has to be closed just before each early return.

A try/finally or try-with-resources would cover exceptions too, but the cursor is declared inside the try, so that would mean restructuring every method. I'm keeping the edit minimal and matching the existing style. As a result, a cursor still leaks if an exception is thrown mid-read, and that gap probably deserves a later pass. A test should run each query repeatedly, with both empty and non-empty results, and confirm the returned data is unchanged. It should also confirm that no unclosed-cursor warnings appear.